Offline caching in the base activity's request helper stores and replays responses keyed only by the URL. When one endpoint is called with different parameters (different pages, ids or filters), a timeout or loss of network replays whichever reply was cached last. That can show the user wrong data. Each distinct request should fall back to its own cached reply.

Right now startRequest in BaseActivityNeedActionBar wraps the caller's callback. On onRequestTimeOut and onRequestNoNet it calls loadCacheData(url) and replays any hit through mNetWorkManager.onSuccess flagged as cache. On a fresh onRequestSuccess it calls updateOrAddCacheData(data, url). Since the key is only the URL, requests that differ only in map overwrite one another's entries. The fix is to build one key from the URL and the parameters, using url + map, and use it for all three call sites. That way the write and the reads can never drift apart. The fragment and fragment-activity base classes get the same key so every screen keys its cache the same way.

Concatenating the map relies on its toString. That is deterministic only if the map's iteration order is stable for equal contents, so insertion-ordered maps built in a different order would miss the cache. A null map yields "null", which is fine. Existing entries keyed by the bare URL will no longer be found. A test should check that two parameter sets on one URL each replay their own cached reply.